MapIconFactory still reaches into the empty-list singleton and the pair holding the nested value map and candidate keys through the single-letter members W and X. Those names say nothing about what they hold. It should use the descriptive accessors that the rest of the code is moving to, so it stays consistent and readable.

Right now, when `from == to`, the chain lookup returns `EmptyList.W`. The comment there makes the point that an empty list means no steps are needed and null means no chain was found. Further down, `nested.W` is cast to a Map of values and `nested.X` is cast to an Iterable of candidate keys. The letters do not tell a reader which slot is which, so it is easy to swap the two without noticing. I'll switch to `EmptyList.INSTANCE` for the singleton and `getFirst()` / `getSecond()` for the pair. The other uses of the same singleton, such as `IconFactory3.buildTextLayout`, are moving to `INSTANCE` in the same pass.

Behaviour should not change. The empty return still has to be the shared empty list and not null. The value map still comes from the first slot and the keys from the second. A test should pin down three things: an empty, non-null result when `from == to`, null when no chain exists, and a chain that does step through the keys in range. I still need to grep for any remaining `.W` / `.X` uses on these types.